Only the sync tests tear down the activity they launch. Every other test class leaves its activity, and with it the app's shared database connection, open into the next test, so tests leak state into each other. Every test should start like a fresh app launch, with its own database and its own seeded server.

Today SyncTest keeps its own ActivityController and has an @After destroyActivity that pauses, stops and destroys it, so the shared database connection closes. That cleanup helps only this one class. AccountTest and the other subclasses of AppTest never destroy what they launch. Destroying the activity is also not always enough: if a connection count is left open, Database probably keeps the old connection. I'm moving teardown into AppTest. It will record every controller it builds and destroy any that is not already destroyed. Then it will force Database to reopen by setting dbCounter to 1 and closing, the way a new process would start.

Once the base class does this, SyncTest's @After and its org.junit.After import are redundant. The base class skips any controller already destroyed, so a double destroy cannot happen, but I'm deleting them. The activity field stays, because loggedInController() still keeps the controller in it, and its comment should no longer promise destruction. The server restart also has to work across Robolectric sandboxes. I'll stop the previous server through a handle kept in the JVM's system properties. A test should show that a database row written in one test is gone in the next.